The binding class for the water page looks up its child views through a helper called `n_2.o`, imported from `androidx.activity`. The name says nothing about what it does, and it is not the standard view-binding lookup. Other generated bindings in the app share this problem. The water page binding should use the standard view-binding child lookup from the view-binding library. It must keep the same behaviour: every required view is checked, and a missing one is still reported. Then the binding reads like the rest of the view-binding code and depends only on supported library APIs.

Right now `bind` in `ActivityWaterBinding` runs through a labelled `missingId` block. For each required id it sets `id`, calls `n_2.o(rootView, id)`, casts the result to the expected view type, and breaks out if the result is null. The break leads to the error path, which the comment says reports the missing id. Some of these lookups are kept as fields. Others, such as `card_view_used_devices`, `card_view_water_device_operation`, `guideline` and the three label text views, are only checked for presence. The pattern is sound. The trouble is the helper: `n_2` in `androidx.activity` has an unclear name and an unclear role, and a binding class should not depend on it.

The need is simply to point these lookups at `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the supported way to find a child by id under the binding root. It returns null when the id is absent, which is exactly the contract the `missingId` checks rely on. I am changing only the import and the call at each lookup. The order of checks, the `id` assignments and the null branches all stay as they are, so the reported id and the set of required views do not change.

`findChildViewById` is generic, so the explicit casts are no longer needed. One of the sibling bindings, the empty classroom one, already drops them. In this file I am keeping the casts. They are harmless, they keep each line a straight swap of the callee, and removing them would widen the edit for no change in behaviour. I also considered collapsing the repeated lookups into a loop over ids. I am not doing that, because it would break the one-local-per-view shape that the constructor call after the block depends on.

On edge cases: the root itself is not looked up. If a view with a matching id exists but has a different type, the cast throws a `ClassCastException` where the old helper's result was cast. That is the same behaviour as before, since the cast stays. Views that are checked only for presence still make `bind` fail if they disappear from the layout, and the comments describing this stay accurate. I need to confirm that `androidx.viewbinding` is on the compile classpath. This file already implements `ViewBinding`, so it probably is, but I will check that its `ViewBinding` import resolves to the androidx one. The personal score details binding had a bare `viewbinding.ViewBinding` import that needed the same correction.

The same swap has to be made in the other bindings that use `n_2.o`, such as the score and personal score details bindings. It also applies to those that use `DimenHelper.findChildViewById`, like the empty classroom binding. After that, I will look for any remaining references to `n_2` or `DimenHelper` across the project. If nothing else uses them, they can probably be removed, but that needs checking first.

A test should inflate `activity_water` and call `ActivityWaterBinding.bind` on the root. It should assert that each exposed field is non-null and has the expected type. It should also cover a layout missing one presence-only view, such as the guideline, and confirm that `bind` still fails and names that id. That pins down that switching the lookup left the required-view set and the error reporting unchanged.